The tagged logger class is named CoroutineUtils, but it has nothing to do with coroutines: it only builds log lines lazily and sends them to logcat. The misleading name confuses readers and callers, so the logger should carry a name that says what it is, and every use should follow.

Right now WebLoginFragment builds its logger with CoroutineUtils(logTag(this)). That class takes a tag, a LogLevel and a NetworkLogger, builds messages only when their level is enabled, and hands them to logcat by default. The name suggests coroutine helpers, which is why the rename to TaggedLogger is needed. The related accessors are misnamed too: getLoginApi returns the login logger and getDefaultClient returns a logger. So I rename those to getLoginLogger and getDefaultLogger, along with their factories, instead of adding a typealias or leaving the old names in place.

In this fragment the change is only the import and the constructor call. The tag from logTag(this) and the default level stay as they are. Every other file that uses the type must switch in the same step: NetworkManager's defaultNetworkLogger, LogcatNetworkLogger, the DsApi helpers, DsApiHelper's init and the login utilities. Java callers that refer to nested types such as LogLevel and NetworkLogger also need updating. A build with no remaining CoroutineUtils references is the main check. A small test could confirm that a TaggedLogger still writes through its NetworkLogger only when the level is enabled.